The fragment's private boolean that records whether the get-context fix is turned off has a name that suggests it tracks context injection. This makes the null-return condition in getContext misleading. It should be renamed to describe what it holds, with no change in behaviour.

Inside initContext, the first time contextWrapper is built, the field contextInjected takes the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and !contextInjected. Read literally, that says "return null when the context was not injected". What it actually means is "return null when the fix is enabled". Once the fix is disabled, the cached wrapper keeps being returned after super's context is gone. The existing comment describes that behaviour, but the identifier contradicts it.

I'm renaming the field to disableGetContextFix and keeping its polarity. I considered storing the inverse, something like "fix enabled", and flipping the check. That would alter the logic and invite an inverted-condition mistake, for a field that is only private. The default of false before initContext runs still makes getContext return null before attach. Because the field is private, only this class should need updating, though any reflection-based tests are probably worth a look. Tests should pin down two cases after super's context goes null: with the fix enabled, getContext returns null; with it disabled, the first wrapper is returned.